The meeting-availability configuration screen stays stuck on its loading state when something goes wrong. If loading the current availability fails, either because the connection fails or because the server returns no usable body, the spinner never clears and the user gets no feedback. Saving has the same problem: an unsuccessful response or a connection error does nothing visible. Users need to be told what happened and must not be left on a dead screen. A failed initial load should close the screen. A failed save should let them try again.

Right now the load callback's onResponse reads response.body() and goes straight to seeding selectedIds and toggling views. Only at the end does it call setLoading(false). If the body is null, as it probably is on a non-2xx response, the code dereferences it and likely crashes. The load callback's onFailure is empty, so a network error leaves the loading indicator up forever. The save callback is similar. Its success branch clears the cache, alerts and finishes, but there is no else branch, and onFailure is empty too, so nothing happens when a save fails.

I want one small private helper that turns off loading and shows a short Toast with a message, so all four failure paths behave the same way. On load, a null body reports response.message() and then finishes the activity, returning before any of the seeding logic runs. A load onFailure reports the existing error_connecting string and finishes. Closing the screen makes more sense than leaving an empty form the user can't meaningfully edit without the current state. On save I only report the error and stay open, so the user keeps their selections and can retry. The comment about where loading is cleared needs to change, since clearing no longer happens only on a successful response.

A test should check that a load returning a null body or throwing shows the message and finishes without touching selectedIds. It should also check that a failed or erroring save clears the loading state, shows a message, and does not finish the activity or clear the API cache.